Launcher tests interfere with each other. Robolectric keeps the app's static state from one test to the next, so after the first test the launcher does not load apps again. Apps installed in later tests never show up. Each launcher start in a test should load the installed apps fresh, so tests are isolated.

The test helper's start() builds MainActivity with a home intent and runs setup(). Application probably caches its app list behind a static applicationsLoaded flag. Robolectric does not reset the app's own statics between tests, so once one test has loaded the apps, the flag stays true. Later starts then skip loading and show a stale list that misses apps installed through the package manager in that test.

The simplest fix is to reset that flag to false in start(), before building the activity, using ReflectionHelpers.setStaticField. This avoids adding a test-only reset method to production code. The cost is that the reset depends on the field name as a string, so a rename would break it only at run time. I still need to check that applicationsLoaded is the only cached state. If the loaded list itself is static and only gets appended to, it may need clearing as well. A test should install different apps in two tests and assert that each launcher start shows only that test's apps.